The email login screen no longer builds against the current shared fragment base class and login utilities. The base class now gives access to the view binding only through an accessor function, not a property, and the screen still reads the old property everywhere. Sibling login screens such as the OTP verification screen are being moved to the same access style. I want the email login screen updated so it compiles and behaves exactly as before: the phone text is saved and restored, the title bar and login button are wired, validation errors appear on the right fields, the layout collapses, and snackbars still show.

This fragment extends GeneratedFragmentBase<InvoiceFormBinding> and reaches its views through a `binding` property in several places. onStop saves the second input's text into loginViewModel.token. setupViews and showValidationErrors are expression bodies built on `binding.apply`. setupViews and hideKeyboardAndCollapse fetch the motion layout. onLoginClick reads and trims the phone and email fields, and showSnackbar anchors on the root view. The neighbouring VerifyOtpFragment is moving to `getBinding()` for the same kind of access, so the base class probably exposes the binding through that function now and no longer offers the property these call sites depend on. That is the whole reason this file breaks.

I could keep a local `binding` property in this fragment that forwards to the accessor, which would leave most call sites alone. I would rather call `getBinding()` directly at each site. That matches what VerifyOtpFragment does, keeps the fragments consistent, and avoids a shadow property that would hide how the base class is meant to be used. The expression-bodied functions keep their shape as `getBinding().apply { ... }`, so their return type is still the binding. updateSubmitState already takes the binding as its parameter `b` and needs no change. hideKeyboardAndCollapse already uses the `activity.showSystemBars()` extension form that VerifyOtpFragment is switching to, so that line stays as it is.

Timing is the edge case that matters. onStop reads the input text, so the accessor has to return a live binding at that point. onStop runs before the view is destroyed, so it probably does, but I still need to check whether the base class accessor throws or returns null after the view is gone, and confirm that nothing here calls it from a late callback. I call the accessor several times inside onLoginClick and should check that it returns the same instance each time rather than building anything new. Other fragments on the same base class will need the same treatment, and I still need to search for remaining `binding.` uses outside these two login screens.

A test should check four things. Text typed into the second input survives onStop and is restored when setupViews runs for a recreated view. Submitting with whitespace-only phone or email is still treated as empty and shows errors on the matching fields. The login button stays wired to onLoginClick. The motion layout transition still collapses when hideKeyboardAndCollapse runs. Beyond that, the project has to compile with the base class as it is now.